When a user denies the app's permissions permanently ("don't ask again"), the stand-alone screen keeps asking anyway. The system refuses each request instantly, and every refusal triggers another request, so the screen loops forever. The permission checks also test the wrong set for the running Android version: on newer versions they include storage permissions that are never requested, and on versions before 12 they include Bluetooth permissions that do not exist there. Those checks can never pass. The screen should ask again after an ordinary denial, stop once the denial is permanent, and check only the permissions that actually apply.

Today `StandAlone` adds up several `checkSelfPermission` results and compares the sum to `PERMISSION_GRANTED` to decide whether to request anything. The comment about the sum giving -2 confirms a denied result counts as -1. After a result arrives, `onRequestPermissionsResult` shows the "please give all the permission" toast in three places and calls `ActivityCompat.requestPermissions` again with the same array and `LOCATION_REQUEST_CODE`. The flags there are named `...Accepted` and `...Permission`. From the wanted behaviour, the re-request probably fires when those permissions come back denied; I want to confirm what the flags hold.

The loop comes from that unconditional re-request. Once a permission is denied for good, the system answers the next request at once without showing a dialog. The callback then asks again, and this never ends. The system already tells me whether it will still show a prompt: `shouldShowRequestPermissionRationale` returns true after an ordinary denial and false once the user has chosen not to be asked again. I'll put that test in a small private helper, `requestDeniedPermissionsAgain`. It loops over the requested permissions and, if any of them still shows a rationale, re-requests the whole array and returns. Otherwise it does nothing. The three call sites then call the helper, and the toast stays as it is. A retry counter would also end the loop, but any limit I picked would be arbitrary, and it would ignore the one signal the platform gives for exactly this case. Re-requesting the full array rather than only the still-askable ones keeps one request code and one result path, and permissions already granted come back granted without a prompt.

The pre-request checks have their own problem. In the branch that requests `READ_MEDIA_IMAGES` and `READ_MEDIA_AUDIO`, the check still tests `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. Those are probably never granted at the newer API levels, so the sum can never equal zero. I'll check the two media permissions that are actually requested there. In the branch that still tests the storage permissions, `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` do not exist below `Build.VERSION_CODES.S` and come back denied. I'll count each of them only when `SDK_INT >= S` and add 0 otherwise, so older devices can reach a fully granted state.

There are a few edge cases. The rationale check happens only after a result arrives, so the very first request is unaffected. On the real system, after a single ordinary denial the rationale is true and the user gets another prompt, which is the intended behaviour. If only some permissions are permanently denied while others are still askable, the helper re-requests. The permanently denied ones are answered at once, and the loop ends when nothing askable remains. The `shouldShowRequestPermissionRationale` conditions in the surrounding code still list `WRITE_EXTERNAL_STORAGE`, and I'll leave those as they are. I'll also update the class comment to say re-asking stops for permanent denials.

`FetalDoppler1` has the same unconditional re-request after its toast. It gets the same rationale loop inline with `REQUEST_PERMISSIONS`. Its `onDestroy` also changes alongside this: the countdown timer becomes a field so it can be cancelled there, and `measureParameter` is disconnected.

For tests, the stand-alone screen test should first assert the API 35 permission set, which includes the media permissions. It should then feed `onRequestPermissionsResult` an all-denied result for the same request code and assert with `assertSame` that the last requested permission is still the original request. Robolectric reports no rationale by default, so this models a permanent denial, and the test should still show that close finishes the activity. The doppler test should deny `BLUETOOTH_SCAN` at launch and check that no second request follows.